The hospital picker screen can crash or show wrong data. When the city lookup returns a non-200 code, the error toast shows but the screen goes on to replace the city list with the failed response. When the hospital lookup returns a body that can't be parsed, the app crashes. Both failures should be handled gracefully.

In HospitalChooseActivity, the province/city callback checks whether proviceBean's code is "200" and toasts the message if not. It then falls through anyway: it clears secondItem and reassigns it from proviceBean.getData(). On an error response that data is probably null or empty, which would leave the list broken or crash later. Returning right after the toast stops that, and the previous list stays as it was. In the hospital callback, JsonUtil.parseJsonToBean can probably return null for malformed JSON. Also, hospital.getCode().equals("200") throws if either the bean or its code is null.

I'll guard with hospital != null and compare using "200".equals(...) so a null code simply fails the check. SelectHospitalActivity uses the identical pattern, so it needs the same fix. A test should feed a non-200 city response and check that the list is untouched. It should also feed unparseable hospital JSON and a null code and check that neither crashes. Note that data.size() still assumes getData() is non-null.